The participant editor has a "drop silence" checkbox, but toggling it does not seem to reach the stored participant record. Setting it in the editor and accepting should persist drop_silence as "yes" on the participant, and a test should guarantee this stays working.

In ParticipantEditorFragment, the other participant checkboxes (checkPartUserCount, checkPartOnlyUser, checkPartQuiet, checkPartTalkDetection, checkPartJitterBuffer) and listPartMusic get the fragment as their change listener, but checkPartDropSilence does not. That is probably why a toggle never makes it into the saved values. The fix is to register the listener in the same place as its siblings. I could special-case the checkbox when saving instead, but that would break the pattern the fragment already uses for every other preference. I should still check that the shared change handler maps this key to the drop_silence field and turns true into "yes".

In ElementJobsTest, the participant creation test already fills in name and pin and then checks the record. I'll extend it to set checkPartDropSilence to true before accepting. Then I'll assert that the stored "Speaker" record's drop_silence reads "yes", which pins down both the listener wiring and the value format. The existing wait for the stored record and for the list size stays as it is.